Two test classes each build their own anonymous Robolectric `BaseCursor` to fake a gallery query result. The cursor has one row whose single column holds the picked image's file path, or null when there is a row but no path. The copies are nearly identical and only differ in the path they return, so any change to how a gallery row is faked has to be made twice. A single shared way to fake such a row would keep the photo-picking tests consistent.

Today `pickPhoto` in RegisterTest writes a 400×400 PNG to a temp file. It then registers an anonymous `BaseCursor` on the application's content resolver for `content://gallery/photo/1`. That cursor returns 0 from `getColumnIndexOrThrow` and returns the temp file's path from `getString`. WaybillTest registers an almost identical anonymous cursor on the activity's content resolver, except its `getString` returns null to simulate a row with no file path, which drives the "图片读取失败" toast. Only the returned string differs, so I'll pull the cursor into a package-visible static factory on RegisterTest, `galleryRow(String path)`. Callers pass the path, or null.

I'm not building a general-purpose fake cursor class. A small static factory is enough for two call sites and keeps them reading like the original code. The factory only captures `path` in the anonymous class, and the parameter is never reassigned, so the Java closure works. `pickPhoto` still creates the temp image and passes `f.getPath()`. WaybillTest then calls `RegisterTest.galleryRow(null)` and can drop its `BaseCursor` import. I'll move its inline comment about having a row but no path to that call. The factory has to keep `moveToFirst` returning true, because the no-path case depends on the row existing. Nothing behavioural should change. The existing register photo upload test and the waybill read-failure test should both still pass unchanged, and that is the check.